The app's download-page address for the QR footer on shared images is written out in two places. One copy is a literal in the local game-record share screen. The other is a private constant in the share service's image-sharing path. If the two drift apart, shared images lead to different pages depending on how they were shared. There should be one definition that both share paths read.

Today, when ShareComponentServiceImpl is asked to add a QR code, it decodes the image at the given path and runs QRGenerateUtil.appendQRFooter with a DOWNLOAD_URL. That value lives in a private companion object in the service, and its doc comment says it mirrors the record share's footer. GameLocalShareFragment makes the same appendQRFooter call but passes the URL as an inline string. So the two sites agree only because someone copied the value, and nothing keeps them in step. I want a single public constant. GameLocalShareFragment already has a companion object holding CUT_HEIGHT, so the URL goes there as DOWNLOAD_URL. The fragment uses it directly, and the service imports the fragment class, references GameLocalShareFragment.DOWNLOAD_URL, and drops its own companion. I could keep the constant in the service and have the fragment read it, but the record share is the original owner of the value, so keeping it next to that footer code reads more naturally. The trade-off is that the share service now depends on a game UI class, which I accept for now.

Behaviour should not change. The string stays identical, so both paths still build the same footer. Other files may have their own copies of the address, so I still need to search for the literal. A test should check that the service's QR-footer path and the fragment's path both pass the same URL to appendQRFooter.